The game-selection panel is full of bare numbers. Game identifiers appear as literal 0, 1, 2 and 4 in two switches, where they map between server ids, panel slots and button positions. Screen width is hard-coded as 960, and label alignment is written as the integer 1. The same magic values repeat across the lobby, table-creation and casino screens, so changing the layout size or adding a game means hunting down literals that are easy to mismatch. The panel should read its game ids, layout width and alignment from named shared definitions, with no change in behaviour.

Today ChooseGame does two things with game ids. When player counts arrive, it switches on gameID and writes the "wait, playing" text into a label. Id 0 goes to numPlayer[0], 1 to numPlayer[2], 2 to numPlayer[1] and 4 to numPlayer[3]. When a game button is clicked, it switches on the button index 0 to 3 and sets game.gameID to 0, 2, 1 or 4. It then shows dialogWaitting and sends the id with SendData.onSendGameID. The crossed ordering (slot 1 is id 2, slot 2 is id 1) is the kind of thing a bare literal hides. Nothing in the code says that 2 means Tongits Laban or that 1 means Pusoy Dos.

I'll use the shared game-id constants in com.valtavik.kingcards.statics.GameID: TONGITS, PUSOYDOS, TONGITSLABAN and LUCKY9. CreateTable and the casino code use the same names, so all screens agree on one mapping. These values are switch case labels, so they have to be compile-time constants. I need to confirm that GameID declares them as static final ints with the same values as today's literals: 0, 1, 2 and 4. If any value differs, the wire id sent to the server changes silently. In the click handler, only the ids assigned to game.gameID change. The cases themselves stay 0 to 3, because they are button positions, not game ids. Turning those into GameID names would be wrong. The (byte) cast on send stays as it is.

For geometry, the pane's x is centred with 960 minus its width, and the group is sized to 960 by 0. I'll use MainGame._WIDGTH, which the casino and common screens are also being switched to for the same purpose. The name is oddly spelled, but it's the existing one, and renaming it belongs elsewhere. MainGame is already imported here. The neighbouring comment still works the centring out as (960 - 810) / 2 = 75. It remains correct as long as the width is 960, so I'll leave it. The label alignment 1 becomes Align.center, which is the constant with that value in libGDX. That means importing com.badlogic.gdx.utils.Align and dropping the old "1 = centered" comment.

There are edge cases. If the count update gets an id with no case, such as PEKWA, it still falls through and does nothing, as before. Behaviour should not change at all: same slot mapping, same sent ids, same positions. Other screens are getting the same treatment for 960 and 540. Some remaining literals, such as 480 in BanChuong, can be handled separately.

A test should fix the click mapping: button index 0 to 3 should send TONGITS, TONGITSLABAN, PUSOYDOS and LUCKY9, and each constant should equal its old literal. It should also check that a count update for each id lands in the same numPlayer index as before. A layout check could assert that the group width equals MainGame._WIDGTH and that the pane's x stays at 75 when the width is 960.